The "choose where to apply the wallpaper" picker in the wallpaper click handler is built on a separate dialog builder, parameter type and dialog type. Elsewhere the app uses the shared alert dialog builder. This picker should use that same shared builder so it looks and behaves like the other list dialogs, including the rounded corners applied after it is shown.

Today `ClickActionListener3` builds the picker with `ThemedDialogBuilder`. It fills `DialogParams` with the items from `which_wallpaper_options` and a `DialogClickAction` of kind 5, then calls `show()`. After that it reads `builder.dialog`, a `RoundedDialog`, and if that is non-null it sets the corner radius from `ts_round_corner_20`. I want this path on `AlertDialogBuilder`, `AlertParams` and `AlertDialog2`, the set other screens such as `MineIconPackView` already use. The catch is that the call site relies on the builder holding on to the dialog after `show()`. So `AlertDialogBuilder` gets a public `dialog` field, and `show()` stores the created dialog there as well as returning it. I keep the null check.

The item click flows through `params.itemClickListener`. I need to confirm that `AlertParams` exposes that field and that the list controller actually delivers item taps to it. The new `ListItemClickListener` reads `params.onClickListener`, not `itemClickListener`, so this wiring needs a careful look. A test should open the picker and check that the rounded corners appear. It should also confirm that tapping an option reaches `DialogClickAction` with the chosen index.